Several screens read web-service results through a type named `org.b.a.k`, using single-letter methods such as `a()`, `a(i)` and `a("name")`. It is unclear what these do, and the code is tied to an odd package name. This screen's shop-info loading is one example. The screens should use the SOAP library's own `SoapObject` type and its readable accessors, and behave exactly as before. That way the code is understandable and builds against the real ksoap2 library.

In this activity, `locationResult` is declared as `k`. When the refresh path runs and the result is not null, it loops from zero up to `locationResult.a()`. Each child `a(i)` is cast back to `k`, and nine named fields are read with `a("shopname")`, `a("name1")` through `a("name7")` and `a("img")`. Each is converted with `toString()` and passed to `BusinessConfigPrefs.saveShopInfo`, and then `loadCommunityInfo()` is called. The problem is not the logic. It is that the type and its overloaded one-letter methods say nothing about what they do, and other activities such as ChangeCity, New_information and C_yuyue share the same pattern.

I am keeping this a one-for-one swap. `a()` becomes `getPropertyCount()`, `a(int)` becomes `getProperty(int)`, and `a(String)` becomes `getProperty(String)`. The import and the field type become `org.ksoap2.serialization.SoapObject`. I could instead convert results into maps or add a shared parsing helper, but that would change behaviour and widen the scope, so I am leaving it out. The same edge cases remain. A null result skips the loop and still loads community info. A child that is not a `SoapObject` fails the cast. An entry missing one of the nine keys probably throws from `getProperty(String)` or fails on `toString()`; I still need to check ksoap2's behaviour there. Whatever assigns `locationResult`, probably an API method, must return `SoapObject` too. The other screens and API classes need the same swap. A test should check that a two-entry result with all nine keys reaches `saveShopInfo` in order, and that a null result still calls `loadCommunityInfo`.